When an avatar URL has no file extension in its last path segment, the clock widget builds a wrong cache filename for the avatar. It either crashes or picks up a dot from earlier in the URL. The widget should still find the cached avatar, named to match what the main screen saves.

Right now ClockTimerAppWidget names the cached avatar "header" plus avatar.substring(avatar.lastIndexOf('.')). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host or an earlier directory, the "extension" becomes a chunk of path containing slashes. That gives a nonsense file path. I'll take the last dot as the extension only when it comes after the last '/'. Otherwise I'll fall back to ".jpg". That also fits ImageFactory, which always compresses as JPEG.

The widget only reads a file that MainActivity writes, so both places have to derive the name the same way. I'll put the same rule into MainActivity. ImageFactory.saveBitmap should also throw an IOException on a null bitmap instead of hitting an NPE. Tests should cover "a.png" giving header.png, a URL with no dot giving header.jpg, and a dot only in the host giving header.jpg. Query strings aren't handled, and that probably needs a look later.